The login request code 999 is typed out by hand across many screens: the shop page, shop detail, game detail, couple, advertise recharge and others. Each screen also checks for the same literal when the login screen returns. Nothing ties the number that starts login to the number that is checked afterwards. If one copy is mistyped or changed, that screen quietly stops reloading after a user logs in. We want a single shared definition of the login request code that every screen uses, so the code means one thing everywhere. Runtime behaviour must stay exactly as it is now.

In ShopActivity, four click branches use the same guard: the order entry, `user_avatar`, `happy_layout` and `exchange_layout`. When `UserUtil.getInstance(this).userEntity` is null, each one calls `startActivityForResult` on `LoginActivity` with a bare 999 and returns. In `onActivityResult`, an `else if (requestCode == 999)` branch calls `initData()`. The pairing works only because the same number is typed in both places. CoupleActivity, GameDetailActivity, ShopDetailActivity and AdvertiseRechargeActivity repeat the same literal, and CoupleActivity and RewardTaskDetailActivity hard-code 1000 for the reward submit flow in the same way.

I plan to add `REQUEST_CODE_LOGIN` to the existing `ConfigInfo` object in `com.evdevik.jujuwan.config` and not declare a companion constant in each activity. A per-activity constant would still leave six or more independent copies that could drift apart. The login screen is shared, so the code belongs next to the other app-wide config. The value has to stay 999. Any other value would change nothing visible, but keeping it means any place I miss still matches. I also add `REQUEST_CODE_REWARD` for the 1000 used by the reward flow.

ShopActivity needs the `ConfigInfo` import, and all four launch sites plus the result check switch to the constant. I am only swapping the number, not the conditions. Whether each screen also requires `RESULT_OK` stays as it is: ShopDetailActivity checks it, GameDetailActivity does not, and CoupleActivity's combined 999/1000 check keeps its `RESULT_OK` guard. I still need to search the whole project, including fragments and Java files, for any remaining 999 or 1000 tied to these flows. I also need to confirm that no screen already uses 999 for a different purpose, because such a code would now collide with the shared login code. A test should confirm that a logged-out tap in ShopActivity starts `LoginActivity` with `ConfigInfo.REQUEST_CODE_LOGIN`, and that delivering a result with that code triggers `initData()`.